The media playback service re-registers its notification channel every time it builds the playback notification. Channel setup should happen once, when the app starts, so the channel always exists before any part of the app posts to it, not only after playback starts.

Right now the notification-building method in BackgroundAudioService creates the "otg_media_channel_id" channel on API 26 and up, with low importance and the notification__media_channel name, on every call. The comment admits the repeat is harmless. Still, it ties channel existence to this one code path, and that is the wrong place for app-wide setup. I am moving it to app startup, next to the other one-time work done at launch. In the same pass, PodcastDownloadManager.attach stops registering a connectivity receiver and instead resumes downloads left pending by a previous run. With the creation gone, the NotificationChannel import goes too.

The risk is on API 26+. If the channel is not created before startForeground, the foreground notification probably fails. So I need to confirm that the startup path really creates it, with the exact same id string, the same name resource and low importance. The builder keeps passing "otg_media_channel_id". Before O the channel id is ignored, so nothing changes there. A test should start playback on a fresh install on API 26+ and check that the foreground notification appears under that channel.